Editing a sent invoice from its menu is broken. The create/edit screen does not come up filled in with the invoice, and saving does not update that invoice on the server. The edit should open with the existing details (title, items, due date) filled in, and saving should persist the changes.

In CreateOrEditInvoiceFragment, loadInvoice passes the id and the payment link to getInvoice in the wrong order. Nothing observes invoiceViewModel.invoiceState, so a loaded invoice never reaches the form. InvoiceStateObserver refers to stale names (textView5, inputEditText7, sharedInvoiceViewModel, invoiceDate, itemId) and calls members that are private on the fragment. The update call sends args.id, not the loaded invoice's id. I plan to register InvoiceStateObserver on invoiceState next to the customers observer. I will bring its bindings up to date with the current view ids and SharedInvoiceViewModel fields. I will make the members it needs internal (walletBalances, selectedId, customerId, updateView) and send currentInvoiceId to updateInvoice. The draft-update click listener it sets has to exist, and it should just trigger saveButton.

A due date that fails to parse still falls back to now. The test should open a pending invoice and choose edit from the menu. It should wait for invoice_title_et to read "Website design", retype the title and proceed. It should then check that the server holds the new title with sub_total still 100.0 and that the preview screen is reached.